The welcome fragment refers to the shared welcome-flow inflater by the lowercase name `instance`, but the inflater only offers `INSTANCE`, so that reference doesn't resolve. The fragment should reach the same single inflater object by the name it already uses, without a second instance being created.

WelcomeFlowInflater holds one static singleton, INSTANCE. It is a three-argument function reference to FragmentWelcomeFlowBinding's inflate(LayoutInflater, ViewGroup, boolean). The welcome fragment looks it up under the lowercase name `instance`, which is probably why that reference fails. Several sibling inflaters have the same mismatch in the other direction. ManualCaptureBindingInflater and FeedbackBindingInflater are getting an INSTANCE alias next to their `inflater` field, and MultiStepVerificationInflater is getting INFLATER. I'll follow that pattern here.

I add a second public static final field named `instance` and assign it INSTANCE. I don't construct another object, because callers may compare by identity and a duplicate would be pointless. Renaming the existing field is not an option, since other code probably still uses INSTANCE. The initializer order is fine because INSTANCE is declared first. A test should check that `instance` and INSTANCE are the same object and that invoking it produces a FragmentWelcomeFlowBinding. I still need to look at the welcome fragment to confirm it resolves afterward.